In the message list, rows get reused while scrolling. A row can then show the wrong person's avatar: an older head download for that row may finish after a newer one and overwrite it. Each row should end up showing only the head for the message it currently displays.

In MsgListAdapter the view holder resets msgHead to the defaulthead background on every bind. It then creates a local ImageDownLoad for this.msgHead and executes it with msgData.get("head"). Because the task is local, the holder loses track of it. When a recycled row is rebound, the earlier download keeps running and can land after the new one, putting another message's head in the row. The default is also only set as a background, so a bitmap left from the previous bind stays visible on top of it.

I'll keep the task as a field on the holder. Each bind will cancel the previous task before starting a new one. I'll also clear the image drawable so the default background shows while the new head loads. Whether ImageDownLoad checks isCancelled before setting the image still needs a look. A test should rebind one row quickly and check that it ends up with the latest head.